The image detail fragment and its sibling fragments are hard to read. Resource ids use fully qualified package names, and there are needless temporaries and casts. Other spots use bare numbers where named constants belong. The code should read plainly without any change in behaviour, so that later work on these screens is easier and less error-prone.

In ImageDetailFragment.onCreateView the layout and the imageView id are referenced as com.galtevia.R.layout.fragment_imagedetail and com.galtevia.R.id.imageView. Elsewhere the fragments mostly use R, though GiftPromotionsFragment looks up its view ids through com.galtevia.R. The cache lookup also goes through a local ImageCache2 variable that is used once. I want to shorten the resource references to R. That probably resolves to the same class, since sibling fragments already use plain R.layout, but I should check the imports to be sure. I also want to inline ImageCache2.getInstance().get(url). The lookup still happens once with the same key, so behaviour is unchanged.

I'm keeping the existing quirks on purpose, with no edits beyond the cleanup. The bitmap is dropped before each lookup, and a cached bitmap is only used for a null or empty URL. The same sweep applies to GiftPromotionsFragment, DestinationsFragment and LeftFragment. There I replace literal visibility values with View.GONE and View.VISIBLE, and the toast duration with Toast.LENGTH_LONG. I also drop the redundant View casts and the temporaries around addImageCache. Nothing here needs a new test. A build plus a quick manual run to check that the detail image still loads and the spinners still show and hide is enough.